The splash screen's video is addressed by a hard-coded numeric resource ID, and the test asserts that same number. Any change to the resources can shift the ID, so the video silently breaks. The splash should play the raw splash video however the resources are numbered.

In playKaTu, CentralLetter builds the video URI as "android.resource://" plus the package name plus the literal "/2131296261". That number is a generated resource ID. Adding, removing or renaming resources can change it, and the URI would then point at the wrong resource or at nothing. The test in CentralLetterTest hard-codes the same number, so the test and the activity only agree by coincidence. It would not catch the break and could even fail on a build where the activity is right.

I'll derive the ID from R.raw.splash_video in the activity and build the expected string in the test the same way. That way the test pins down that the splash plays that specific raw resource, whatever its number. I assume the raw file is named splash_video; I still need to check the res/raw directory before relying on the name. I'll keep the Uri.parse string form rather than switching to a different Uri builder, so the shadow's getVideoURIString comparison stays simple.